If the geo loader is hidden right after it is shown, before its queued show has actually run, the loading dialog stays on screen and never goes away. This can happen on recovery when an answer arrives fast. Hiding the loader should always close it, however soon it comes after showing.

Right now hideGeoLoader only acts when dialogLoader.view is non-null. It then posts to that view and dismisses only if isVisible holds when the post runs. DialogFragment's show() is committed asynchronously, so a hide that arrives before the pending show has run finds no view and returns without doing anything. The show then runs and the dialog stays up. I want to gate on fragmentManager instead. It is set once show() has been called, even while the add is still queued. Calling dismiss() at that point queues a removal after the add, so the dialog ends up gone. When the loader was never shown, the manager is null and nothing happens. The isVisible recheck and the extra post become unnecessary, because dismiss() does nothing once the dialog is already dismissed.

The test on RecoveryActivity calls showGeoLoader("Enviando") and then hideGeoLoader at once. It settles for 500 and asserts that the latest ShadowDialog is not showing. Callers of these methods in other activities probably need no change.